Local variables that hold a view model's coroutine scope are typed with project-specific placeholder types such as LaunchScope, ViewModelScope and CoroutineScope2, so one concept goes by several names. These scopes should be typed as the standard kotlinx.coroutines CoroutineScope, and Unit as kotlin.Unit, so the launch sites are consistent, readable and agree with the library types.

In ViewModelLaunchLambda both branches call model.getClass() as a null check. They then get a scope from ComposableLambdas.viewModelScope(model), store it in a LaunchScope local, and pass it to ComposeUtils.launchCoroutine with model.dispatcher and a coroutine object. Other launch sites do the same thing under other names: ViewModelScope, CoroutineScope2, Continuation2 and am4 for Unit. Nothing about behaviour is wrong. The problem is that the types don't line up with what the values are, which is kotlinx's CoroutineScope and kotlin's Unit. I'm changing only the declared types and adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm not touching call order, the dispatcher argument or the flag 2, so the null check still comes before the launch.

Related files need the same treatment so everything compiles together. ScreenActionHandler, BluetoothPermissionAction, SearchModeCoroutine and ActionTask2 all need it. I still need to check that viewModelScope and scopeOf really declare CoroutineScope as their return type, and that ComposeUtils.launchCoroutine accepts it. A compile of the whole module is the real check. Beyond that, a test should confirm that each action still launches the same coroutines on the same contexts as before and returns Unit.